The mass download screen's presenter no longer lines up with the classes it uses. The download use case, the mass download worker's launch call and the auth interactor now expose different member and parameter names, so the screen fails to compile. It should build again and behave exactly as before: premium status, download limit, language, category list, range downloads and the limit-increase button.

Today the presenter calls isPremiumUserWithUpdates(), getDownloadLimitWithUpdates() and getLanguage() on downloadArticleUseCase as functions. It launches MassDownloadWorker with the named arguments workName, startRange and endRange, and it reads authInteractor.session as a property. Those members have probably been reshaped on the other side. The use case's streams now read naturally as Kotlin properties (isPremiumUserWithUpdates, downloadLimitWithUpdates, language). The worker's launch parameters are now articleCategoryId, language, downloadRangeStartValue and downloadRangeEndValue. The session is reached through getSession(). Kotlin named arguments must match the declared parameter names exactly, so every call site has to follow. Other presenters get the same kind of fix, for example offline becoming isOfflineModeEnabled in CategoryArticlesPresenter and category becoming categoryViewModel in ArticlePresenter.

I keep the worker call on named arguments rather than switching to positional ones. Start and end are both plain values, and naming them guards against silently swapping the range: range.first must still feed the start value and range.second the end. The category id still comes from checkedCategory.categoryId, and the language still comes from settingsInteractor.language. The stream chains (doOnNext, subscribeBy, the map/take(1) on the session) stay untouched. A test should pin down that launching a range download passes the category id, language, start and end in the right slots. It should also check that the limit-increase click still takes exactly one session emission and maps it to non-empty.